The remote stub's calls to send, addFilter and removeFilter are unreliable when more than one thread uses the same stub or when replies come in late. One call can pick up another call's result. A late exception reply can make a later, healthy call fail. A reply that arrives right at the deadline can still be reported as "Server is not alive". Separately, a failure talking to the event service is only printed and then ignored, and equals throws when compared with an unrelated object or null. Calls should return their own result, and real failures should reach the caller.

Every remote call on the stub shares one set of fields: result, resultArrived and exception. Each call clears resultArrived, dispatches the message and then waits. Another thread probably fills those fields when the reply event arrives. Nothing orders two concurrent callers, so one call's result can overwrite another's. The flags are also plain booleans written by one thread and read by another in a polling wait, so the waiting thread may never see the update. I will make resultArrived and exception volatile and make send, addFilter and removeFilter synchronized, so each stub runs one request/response round trip at a time. Making the public methods synchronized is simpler than guarding only the field accesses, because the whole dispatch-and-wait sequence has to be atomic.

The exception flag is only cleared when an exception is actually thrown back to the caller. If an exception reply shows up after a call has already timed out, the flag stays set and the next call wrongly throws the stale result. Each call should clear exception next to resultArrived before dispatching. The timeout decision also needs to change. Today it compares the loop counter timeout with Context.TIMEOUT, so a reply that lands on the final tick is still reported as a timeout. The real question is whether a result came, so I will test resultArrived == false instead.

In the method that catches RemoteException and only calls printStackTrace, I will keep the trace but then throw an IOException("Problems with the Event Service") so callers learn that the operation failed. That method needs to be checked to confirm it already declares IOException. Callers that relied on the silent swallow may now see the exception. equals casts obj to ERemote without checking, so an unrelated type throws ClassCastException and null throws NullPointerException. An instanceof guard makes both cases return false.

Tests should cover several points. Two threads calling addFilter at the same time must each get their own returned string. A reply arriving on the last wait tick must succeed. A late exception reply must not fail the next call. A failing event service must surface as an IOException. equals(null) and equals of a non-ERemote must return false.